Sessions are not held correctly while requests use them. When code only looks at a session, for example a request listener fetching it or the reaper building the HttpSession, the member counts it as in use, and it can stay held after the request ends. The opposite problem also exists: a request that runs longer than the session timeout never refreshes the session's last-accessed time in the cluster, so this member or another one can reap it mid-request. Only real request use should hold a session, and every member should see sessions under long requests as alive.

Today `activate` raises the model's reference count in the sticky cache on every call, and `passivate` lowers it. Nothing ties either call to the thread's `enter`, so any caller that reaches `activate` while only looking at a session counts as a user. The request-listener case shows the symptom: after a request, `isActive(sId)` should be false. The per-thread bookkeeping in `m_mapLocks` already records enter counts, {all, cluster-locking}. That makes it the natural place to decide whether an `activate` is really a request entering the session.

I add a third slot to that per-thread array, activations. `activate` goes ahead only if the calling thread has a holder entry and has fewer activations than enters. It then bumps the activation count under `m_mapLocks` before touching the model. `passivate` is the mirror image: it acts only if the thread's activations are at least its enters, so the current enter was activated, and then it decrements. A look that never entered, or a second `activate` on the same enter, becomes a no-op. I also need a read-only `getHolder` that returns null instead of creating an entry, so that a mere look leaves no trace.

Creation needs care. `create` puts the model with its reference already counted for the creating thread, which enters next. So I credit that thread with one activation up front through `ensureHolder(sId, Thread.currentThread())`. After its enter, enters and activations then match. Otherwise the later `passivate` would see too few activations and skip the release, leaving the session held.

For long requests, the cluster cache's last-accessed time is what other members' reapers judge by, and the model on this member keeps its own time. When `activate` takes the reference count to 1, the first request on this member, I write the time as now to the cluster entry. I do this with an invoke of `SessionUpdateTimestamp`, passing `getCurrentTime()` and the model's last flushed time. How that processor treats the flushed time still needs a look. Local models skip this. I don't write on every activation, because that would add a cluster round trip to each nested request. A single write at entry is not enough for a request longer than the timeout, though. So `touchActive` walks the sticky cache and touches every model whose reference count is above zero, and the reap task calls it at the start of each cycle. The sticky cache is iterated without its monitor, so a model that changes mid-walk gets at worst a spare touch.

The reaper also has a race: a session can be refreshed or removed between its expiry test and its lock. After `enter` succeeds it re-reads the model. If the model is no longer expired it keeps the session, and if it is gone it counts it as gone. Only a model still expired gets invalidated.

The reaper test should pin these cases down with a 1-second timeout. A session in a long request here (over 1100 ms) survives. So does one entered by another thread, one in use on another member, and one refreshed by another member between the test and the lock. A session that was only looked at gets reaped. One destroyed elsewhere meanwhile, and an unknown ID, count as gone. The request-listener test should confirm that the session is not active once the request ends.